The signed-in user's profile skills can't be handed to another screen through an intent, or taken back after editing there. Other code also has no way to ask whether the profile already has a skill by name, regardless of case. This blocks the skill-editing flow and duplicate checks.

Profile today is a per-process singleton holding mSkills as a LinkedHashSet, with clearSkills and accessors, but it doesn't implement Serializable. So it can't be put in an intent extra for a picker or years-last-used screen. I'll mark the class Serializable. That probably also needs Skill to be serializable, which I still need to confirm. The copy that comes back is a distinct instance, so callers need a way to adopt its skills into the singleton. Replacing sInstance would break holders of the old reference, so instead I copy the skill set into a fresh LinkedHashSet. That keeps insertion order and avoids aliasing the edited copy's collection.

For duplicate detection, I want a case-insensitive check on skill text that skips skills whose text is null. Tests should cover two things: matching "java" against "Java" and a null-text skill, and that later changes to the edited copy after setProfile leave the singleton untouched.